Deleting notes does not survive a restart. After someone removes a note, the notes of a day, or all notes, the removed ones are gone from the lists. On the next start of the program they come back. Each deletion should be stored right away, so it lasts.

In the command handling of ScreenTask, startOffset 12, 13 and 14 call handleDeleteChoice, deleteNote and deleteAllNotes on the app. Then they sleep for a confirmation pause and switch the display. These methods change the in-memory buckets, probably just marking records deleted. Nothing writes the result back to the record store, so the next start reads the old data. Persistence probably depends on a later save, perhaps on exit, that does not reliably happen. I will call app.saveAll() right after each delete, before the sleep. That way the store is current even if the phone pauses or kills the program during the pause. Saving inside each delete method would also work. Keeping the call next to the dispatch is simpler and matches how the three cases are already handled.

The pauseApp change that hands the display back is related. A backgrounded program may never get to save, which is why saving at once matters. The existing delete tests should also clear the in-memory notes and call loadSettings again. They should then check that exactly the surviving titles come back, in order, for single, day and all deletions.